Several helpers in UrlManager use cryptic local and parameter names. arrayToStringReversed takes `a` and loops over `x`. The placeholder replacer tracks delimiters with `i` and `i2`. The query-parameter builder keeps `name2` and `value2`. The URL builder's toString stores its result in a local called `URL`, which reads like a constant. These names make the delimiter and encoding logic hard to follow and review. The names should say what each value holds, and nothing about behaviour may change: same output strings, same log call, same public signatures. The same cleanup is happening across the codebase.

In the placeholder replacer, the loop finds the next placeholderChar from `offset` as `i`, then the closing one after it as `i2`. It appends the text before `i`. It then looks up the variable name between the two in replaceMap. It appends either the value or the untouched `i..i2+1` slice, and resumes scanning at `i2+1`. Two early exits exist: no opening delimiter, which appends the rest, and an opening delimiter with no closing one, which appends from `i` onward. The logic is sound. The names just hide which index is the opening and which is the closing delimiter, so `start` and `end` fit. The bounds `start+1`, `end+1` and `start + 1` for the second search must carry over exactly.

arrayToStringReversed only needs `array` and `element`. The comment about [1,2,3] giving "3,2,1" still describes it. In the builder's add method, `name2`/`value2` are the results of getEncodedString, so `encodedName`/`encodedValue` say that directly. The "&" rule, appended only when queryString already has text, stays untouched. In toString, the local `URL` becomes `url`. The literal tag "URL" passed to logger.v is a string, not the variable, so it must stay as is, or the log output changes.

I'm doing this as a pure rename rather than restructuring. For example, I'm not switching the replacer's StringBuffer to StringBuilder or rewriting it with a regex. A rename can be checked by eye for equivalence, and mixing in behaviour changes would defeat that. Everything touched is local or a private method parameter, so no callers need updates. The parallel renames in other classes, like Utils, VideoAssetsManager and HyprMXManager, follow the same rule.

Existing tests should pass unchanged, and it's worth making sure they pin down the edge cases. For the replacer that means an unknown variable kept with its delimiters, an unterminated placeholder kept verbatim, and inserted values not being rescanned. For the reversed join, [1,2,3] should give "3,2,1". For toString, a builder with no query should give the bare path and one with parameters should give "path?a=1&b=2".